Every Robolectric test class for the app repeats the same scaffolding. Each one has a controller field and an @After method that tears the activity down and stops Koin. Each one either loops over step(controller, …) calls or defines its own private helpers. Some tests have to reassign the controller after a "restart" step, or build picked files and toggle switches by hand. This duplication makes new journey tests noisy and easy to get wrong, for example by forgetting cleanup or the restart reassignment. I want the tests to read as short, flat sequences of script steps with consistent teardown, and to keep the behaviour they check.

Today AppStart, SavedSearchesTest, JobApplicationTest and SearchFiltersTest each declare an ActivityController<MainActivity> controller field. Each has an @After stopApp that calls pause().stop().destroy() when a controller exists, then AppStart.stopKoin(). JobApplicationTest also clears FilePickers.setNextPick(null). Steps go through the static AppStart.step(controller, s), which returns a controller. Tests have to write controller = step(controller, "restart") because restart swaps in a new activity. SavedSearchesTest already has a private steps(String...) varargs helper, and the other classes use loops over string arrays or repeated single calls.

I want one shared base, AppTest. It holds the controller field, the teardown and a steps(String...) method. Each class then extends it and drops its own copy. The key detail is that steps has to write the controller back after every step. That way "restart" can sit in the middle of a sequence, as in steps("restart", "click Apri il menu app"), and later steps act on the new activity. In AppStart I keep stopKoin public and static. It is probably still used from the shared teardown and from other places, so that needs a check. launch() and signIn() still return a controller that tests assign to the inherited field.

I could make SavedSearchesTest's private steps helper package-level, or add a static varargs overload on AppStart. Either way each class would still carry its own controller field and @After, and the restart reassignment would stay manual. A base class removes the boilerplate and the cleanup together. The other classes show that some helpers go further. File picking becomes a "pick <name> [size]" script step instead of temp PDFs and FilePickers calls. Switch toggling leaves SearchFiltersTest for screen-based steps, which probably needs support in the step interpreter or Driver. The teardown must still reset the next pick, because JobApplicationTest no longer does it itself.

One edge case is a test that fails before it assigns controller. Teardown must still skip destroy when the controller is null, and it must always stop Koin. The existing tests are the check. signInShowsUserAndSurvivesRestart should still find "Disconnettiti" after the restart. The saved-search tests should still see their list after restart inside a single steps call. signOutShowsSignedOutTabs and the token-expiry test should keep their assertions on the screen and on authService storage. Running all the classes in one JVM checks whether the shared teardown leaves any Koin or picker state between tests.